The terminal, the transition plane and the storage monitor each carry their own copy of the same facing logic. They all store an orientation that defaults to NORTH. They all send that orientation plus the power state to the client in the tile packet, and they all save the orientation under "ori" in NBT. The three copies can drift apart, and any fix or new face-bearing machine means touching every one of them. The wanted outcome is one shared place for this behaviour. Packet layout, saved data and rendering must stay exactly as they are, so existing worlds and clients keep working.

Right now TileTerminal extends TileME and implements IAppEngNetworkTile itself. It holds a public orientation field defaulting to ForgeDirection.NORTH. syncStyle returns true. configureTilePacket writes the AE rotation byte and then the powered boolean. handleTilePacket reads them back in that order, sets hasPower and calls markForUpdate. The NBT save and load methods (func_70310_b and func_70307_a) store the rotation under "ori" and restore it only if the key is present. TileTransitionPlane has the identical block. TileStorageMonitor has the same prefix, then appends its own item id, damage and count to the packet and its item to NBT. This is pure duplication, not a behavioural bug.

I'll pull the duplicated part into an abstract base, TileMEFacing, which extends TileME and implements IAppEngNetworkTile. The orientation field and those five methods move there, and the three tiles extend it instead. I'm choosing a subclass over a helper that each tile calls, because the behaviour includes the field itself and the overrides of TileME's save and load hooks, and inheritance fits that naturally. For TileTerminal the whole block simply goes away, along with the now-unused imports of the java.io streams, NBTTagCompound and IAppEngNetworkTile. ForgeDirection stays imported because other methods still use it. The storage monitor keeps its overrides but calls super first. Its extra fields then follow the shared prefix in the same order as before, so the byte stream keeps its layout.

Edge cases: code elsewhere that reads terminal.orientation directly must still compile, and it should, since the field stays public on the base. Subclasses such as the crafting terminal and crafting monitor inherit through TileTerminal and probably need no change, but they deserve a look for their own packet overrides. A test should pin down three things. A round trip of configureTilePacket and handleTilePacket must restore both the orientation and the power state. Saving and loading NBT must preserve "ori". An NBT tag without "ori" must leave the orientation at NORTH.